The quotes tab test for the connection status broadcast covers only two states. A lost connection (status 1) shows the disconnection tip, and status 20 hides it. The reconnecting state has no coverage, so the "connecting" text could regress without any test noticing. The test should also check that the tip reads the connecting string while the quote connection reconnects.

Today the test sends hqStatus(1) and asserts that rl_hq_connect_state is VISIBLE and that tv_hq_connect_state holds IDS_CONNECT_STATE_DISCONNECTED. It then sends hqStatus(20) and asserts the layout is GONE. Nothing checks the in-between state, where the receiver probably swaps the tip text to the connecting message. I want to pin that down too. I'll put a hqStatus(2) step between the disconnected and connected steps and assert that the text view then equals IDS_CONNECT_STATE_CONNECTING.

Putting it in the middle of the existing sequence fits the real flow of disconnect, reconnect, then connect. It also shows that the text changes on a view that is already visible, rather than only on a fresh one. I'm inferring that status 2 maps to "connecting", so I need to confirm that in the receiver before relying on it. The class Javadoc should name the connecting text alongside the other two states. No production code changes.